The last-update DAO methods, both in the interface and in the generated implementation, take their lookup key as a parameter called `str`. That name says nothing about what callers pass. It should read as the feature name, which is what the `last_update` queries filter on. This matters for anyone reading call sites, IDE hints or named arguments. Query behaviour must stay exactly the same. The channel DAO has the same naming problem.

In LastUpdateDaoImpl, three methods take a `str` argument: findLastUpdate, deleteByFeature and observeByFeature. Each binds that argument as the first parameter of its statement. For findLastUpdate and observeByFeature, the statement is the query "SELECT * FROM last_update WHERE feature = ?" with a single bind slot. For deleteByFeature, it is the statement acquired from clearAdapter. So the value is always the feature key. The name `str` hides that, while the method names and the SQL spell it out. The fix is a pure rename to `feature`.

The parameter is captured by the anonymous Callable in deleteByFeature. It is also bound before the Callable is built in findLastUpdate and observeByFeature. That means every use inside those bodies has to be renamed along with the signature, or the code won't compile. The LastUpdateQueryDao interface needs the same rename so the interface and implementation match. Java itself would allow the two names to differ, but that would defeat the readability goal. I'm also renaming ChannelDao's parameters to `replayCatalogId` and `epgId` for consistency. Its implementation probably needs a matching look.

Nothing about SQL, bind indices, the transaction handling or the LiveData invalidation on "last_update" changes. Java callers bind positionally, so they are unaffected. Kotlin callers cannot use named arguments on these Java methods, so they are unaffected too. A test only needs to confirm the existing behaviour: find, delete and observe by a given feature value still hit the matching row.